Every function-module fragment in the app sits directly on androidx Fragment, and each one inflates its own layout from getLayoutResID() and sets itself up in its own lifecycle override. The shared base fragment that the rest of the app uses is bypassed. These fragments, including the MVP module fragment, should be built on that common base so that layout inflation and setup behave the same way everywhere.

BaseModuleMVPFragment extends androidx Fragment. It inflates getLayoutResID() in onCreateView and calls processLogic() from onViewCreated. It also detaches mPresenter in onDestroy. The clean-button fragment repeats the same inflation boilerplate. com.cc.base.BaseFragment probably already inflates the layout from its own getLayoutResID() and then calls an initWidget(Bundle) hook, so I can delete the local onCreateView, onViewCreated and abstract getLayoutResID and inherit them. That is better than keeping parallel overrides, which would inflate twice or drift away from the base. processLogic() moves into initWidget(savedInstanceState).

I still need to check in BaseFragment that initWidget runs after the view exists, since processLogic depends on that. I also need to check that its getLayoutResID has the same signature, so that subclasses keep compiling without edits. BaseFragment may have its own onDestroy or presenter handling, so I should confirm that my onDestroy, which detaches and then calls super, still runs in order. BaseCleanButtonFragment changes the same way but keeps its own onViewCreated override. A test should check that a subclass fragment shows its layout, that processLogic runs once after the view is created, and that the presenter is detached on destroy.